Cutscene stages register named Spine event callbacks under two names, addTrigger in some scenes and addEventListener in others, even though both take the same event name, boolean flag and callback. Scenes should register these callbacks one consistent way, so the code reads uniformly and the duplicate entry points can eventually go.

In this scene world, the idle cutscene's setupCutscene registers "trigger_start_idle" through addTrigger, and GameTitleCutscene registers the show and hide title events for both titles. Every one of these calls passes an event name, a boolean and a Runnable. Other scene and review worlds follow the same pattern, but some of them use addEventListener with the identical argument shape. That split is the problem: two names for one job in the FluentSpineStage and review-stage APIs.

I am converging on putRunnable as the single registration call and switching each call site to it. I am not picking one of the two existing names, because neither says clearly that it maps an event to a Runnable. The event strings and the true/false flags stay exactly as they are at each site. The false-for-show, true-for-hide pairings in the title cutscene have to stay intact, and so does VScene17's true on its show trigger.

putRunnable has to exist on the base stage classes with the same semantics as addTrigger. Whether the old names stay as deprecated aliases still needs a look. A test should confirm that each named event still fires its callback and that the flag's behaviour is unchanged.